The email toggle listener on the save-search screen writes straight into SaveSearchViewModel's `emailEnabled` and `email` fields and then calls `updateState()`. The view model is being reworked, so this listener must keep working against it. Toggling email should still record the choice and the typed address, and refresh the save button.

Today `SaveSearchEmailToggleListener` sets `viewModel.emailEnabled = checked` and calls `updateState()`. When the toggle is on, it also copies the text of `editTextEmail` into `email` and calls `updateState()` again. Assigning fields directly bypasses whatever the view model wants to do on a change. The generic `updateState()` name also hides the fact that the caller's real concern is the save button, which presumably depends on whether email is on and what was typed. The view model now exposes `setEmailEnabled`, `setEmail` and `updateSaveButtonState`, so I switch the listener to those.

The flow stays the same. The listener records the toggle, refreshes the button, and only when checked records the current email and refreshes again. It then goes on to handle `textInputLayoutEmail`. Turning the toggle off does not clear the stored email; the listener simply leaves it as it was. Other callers of the old fields probably need the same update and still need a look. A test should pin down that checking stores the field text and updates the button state, and that unchecking only flips the flag.